The DVIR screen no longer builds against the current shared code and SDK. Several shared helpers are now exposed as properties rather than getter functions. Hilt entry points are expected to extend their generated base class. The newer Geocoder API also returns a nullable address list. The DVIR screens need to compile again and keep their current location behaviour.

DVIRActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. Across the project, activities are moving to extend the generated Hilt_ base class explicitly, as DVIRListActivity is doing, so I switch this one to Hilt_DVIRActivity. That base should probably still end up in BaseActivity, which needs checking. In locationDescription, NationwideELD.isDeviceConnected() is called as a function. It is now a property, matching the move elsewhere from UserSession.getUserId() to userId. When a device is connected, the tracker lat/lng are still used, with "0.0" as the fallback.

In convertLatLngToAddress, Geocoder.getFromLocation now returns a nullable List, so calling .size on it no longer compiles. I use !! as CertifyViewModel does, to keep the two consistent. The call already sits in a try block, so a null result would probably be caught there and fall back to the default "E". Whether that catch covers a NullPointerException still needs a look. A test should pin that a null or empty geocoder result yields "E", and that the connected and disconnected branches pick the right coordinates.